The device-registration account type is still called `Account2`, and that name appears in the registry API, in `Device`, and in every Android dialog and task that handles accounts. The numeric suffix says nothing and makes callers wonder whether another account type exists. Use the plain name `Account` everywhere it is used, with no change in behaviour, serialized-argument keys or dialog flow.

Right now `DeregisterDeviceDialog.newInstance` takes an `Account2`, stores it in the fragment's argument bundle, and `onCreateView` casts `getArguments().getSerializable("account")` back to `Account2`. The same type shows up in `MaxDevicesRegisteredDialog`, `DeregisterTask`, `DevicesLoadTask`, `MobileDevicesManager.getDevicesForAccount`, the `Device` field and its getter, and the `DeviceRegistry` signatures (`listAccounts`, `listDevices`, `registerDevice`). Nothing is broken. The suffix is just noise in a public API. I'd rather rename the type than add a subclass or wrapper called `Account` alongside the old one, because keeping both names would leave the ambiguity in place.

The rename has to land in all files at once or the build breaks. The class declaration and any files I haven't opened probably need the same treatment, so I'll search for every remaining `Account2` reference, including Javadoc `{@link}` tags and comments. Two spots need care. The first is the `Account[]` cast in `DevicesLoadTask.doInBackground`, which only works if `ThreadUtils.execute` is handed an `Account[]`; `MaxDevicesRegisteredDialog` has to build that array with the new type. The second is the bundle keys, which stay exactly as they are. Since `Device` and the account type are `Serializable`, a saved fragment state from before the rename might not restore, and that needs a check. A test should round-trip an account through each dialog's argument bundle and run the devices-load path.